The home-screen fragment has bare magic numbers in places where the libraries provide named values. The pulsing "live" badge animation sets its repeat count to a literal -1. The live-login throttle passes a literal 1 as the time unit to TimeUtils.getTimeSpan. Nothing is wrong at runtime, but a reader has to know the library internals to tell that -1 means "repeat forever" and 1 means "milliseconds". We want these calls to state their meaning by name and the comment to match, with no change in behaviour. This is part of a wider sweep that replaces literal intent actions, resource IDs and similar values across the app.

In NewshoyeFragment the scale animation on tvZbz is built in two places, once when returning to the screen and once in the later callback. Both call setRepeatCount(-1) with REVERSE mode, so the badge pulses until onPause cancels it. The login throttle reads "livelog" from SPUtils, defaulting to now. It computes TimeUtils.getTimeSpan(timeMills, livelog, 1) and calls loginLive when the span is at least 12*60*60*1000 or exactly 0. The 1 is the utilcode unit code for milliseconds, and that is why the threshold is written in milliseconds. The comment says "unit 1", which only restates the literal.

Animation.INFINITE is the framework's name for -1, so passing it to setRepeatCount is the same at runtime. For the time unit, utilcode has TimeConstants.MSEC, and I'll import it from com.blankj.utilcode.constant. Its value should be 1, which is what getTimeSpan treats as milliseconds, but I want to confirm that against the utilcode version the project actually uses before relying on it. I'll also change the comment to say MSEC. Another option is to convert the threshold to hours and pass an hour unit. I'm not doing that, because the span would then be truncated, and the ==0 branch would fire for any gap under an hour, not only when nothing is stored. Keeping milliseconds leaves both conditions exactly as they are.

The edge cases should stay unchanged. When nothing is stored the default is now, so the span is 0 and a login runs. Because of the >= comparison, a span of exactly 12 hours also triggers a login. Any span strictly between 0 and 12 hours launches nothing. The animation keeps the 0.7→1.0 scale, the 1000 ms duration and reverse repeating. I'm leaving the existing null check on tvZbz in the first site as it is.

Other files get the same treatment: Intent.ACTION_VIEW instead of the action string, R.id.raw_click instead of 2131297682 in both the @OnClick list and the generated binding, and the named mini-program release type. No test is strictly needed because the values are identical. If one is written, it should check that TimeConstants.MSEC gives the same span as unit 1 for a known millisecond gap. It should also check that Animation.INFINITE equals -1, so the pulse still never stops.